On the commission details screen, both the settled and the unsettled lists misbehave when paging. Loading more skips pages, so records go missing. The summary counts keep growing with every response instead of reflecting the latest data. On the last page, the pull-up loading indicator never stops spinning. The unsettled list also sometimes stays hidden even though it has records, depending on whether the other list is showing. Paging should fetch each page once and in order. Counts should match the current response. The loader should always finish. The unsettled list should appear whenever it has data.

The balance list's load-more handler runs `pageBalance++` and then calls `recordBalance(pageBalance, LOAD_MORE)`. The success handler for that request increments `pageBalance` again after adding the results. So after the first page the counter is already one ahead, and load-more bumps it once more: page 2 is never requested. The unsettled list follows the same pattern. Its load-more handler runs `page++` before `record(page, LOAD_MORE)`, and the response handler probably advances `page` too, since its last-page check compares `page` against the page count in the same way. I plan to drop the increment from the two load-more handlers and let the response be the only place the counter moves. A failed request then leaves the counter alone, so a retry asks for the same page. That is better than moving the increment out of the response handler, because the counter only advances when a page actually arrived.

`countBeans` and `withListBeans` receive `addAll(getListCount())` on every response and are never cleared. So each refresh or load-more appends another copy of the counts. The counts describe the whole query, not one page, so I will clear each list before adding to it. Only the latest response's counts should be kept.

On the last page, the code only disables loading on the inner list (`setLoadEnable(false)`). It never calls `finishLoadMore` on `srlHome` or `srlHomeUn`, so the refresh layout's footer stays in its loading state. I will call `finishLoadMore` in both branches and keep disabling the list on the last page. I also need to update the existing comment, which says `finishLoadMore` runs only while more pages remain.

When the unsettled response has records, `lvUnderline` is made visible only if `lvOnline` is `GONE`. If the online list is showing, the underline list can stay hidden despite having data. The condition should look at `lvUnderline` itself and show it whenever it is not already `VISIBLE`, with the comment reworded to match. I am leaving the empty-view logic, which follows only the page just received, unchanged here.

A test should check the following. After the first page, one load-more requests page 2, then page 3, with no gaps. The count lists hold exactly the last response's entries after several loads. On the final page, `finishLoadMore` is called and loading on the inner list is disabled. The unsettled list becomes visible when it has records even while the online list is visible.